The entity classes, RecommendStoreInfo among them, mark their JSON field names with an unclear annotation, `c_2`, imported from package `S0`. Related classes use `JsonKey` or `JsonField` instead. The keys should be declared with Gson's standard SerializedName annotation everywhere, so it is obvious which JSON key each field maps to and the mapping comes from one well-known annotation.

Right now RecommendStoreInfo tags each field with `@c_2("...")` from `S0`. That covers storeId as factory_id, lImg as shop_max_pic, rtopImg as shop_right_on_pic, rangeType as app_interface and isFocus as collect. It is unclear what `c_2` is or whether the JSON library honours it. The sibling entities are no better: TopStoreInfo uses `JsonKey`, HotGoods uses `JsonField`, and SYLifeBean, StoreInfo, GoodsStore and RefundOrderBean use `c_2`. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Many Java names differ from their keys, so a wrong string would silently leave a field null.

I'm not changing any field names, types or accessors. isFocus stays an `Object`, as its comment says. The wider sweep covers several files, and it probably needs a check that no `S0` or `json.JsonKey` import is left and that the project depends on Gson. A test should parse a sample JSON object and assert that each renamed field gets its value, e.g. factory_id into storeId and collect into isFocus.